When a beforeInsert hook consumes the event during an insert in the M-to-N path, the insert button stays disabled. The user cannot insert again without reopening or refreshing the form. The button should be usable again whenever a hook takes over the save.

In InsertRowAction, the M-to-N insert path builds eventParams from the form, the vertex state and valuesMtoN, then calls handleHookEvent with "beforeInsert". If the hook consumes the event, the method returns early and skips the UIBackgroundRunnerRW that would otherwise do the save. insertButton is probably disabled earlier in this flow to stop double submission. Re-enabling it is probably left to the normal completion of the background save. The early return bypasses that, so the button stays greyed out.

The smallest fix is to call insertButton.setEnabled(true) inside the consumed branch just before returning. I'd rather not move the disable to after the hook check, because the guard against double submission should keep covering the hook call itself. I still need to check whether other early returns, or other hook paths in the file, have the same gap. A test should consume beforeInsert and assert that insertButton is enabled afterward, and that the button is still disabled while a non-consumed save is running.